The order-list fragment for current orders, along with several other fragments, wires its network calls through a set of project-local helpers. It uses one class for the IO scheduler, one for the Android main-thread scheduler and one for the lifecycle event that ends a subscription. Some screens even reach the main thread through differently named helpers. Each request should instead use the standard RxJava 2, RxAndroid and RxLifecycle types directly, so all fragments read the same way and behave as before. That means running on IO, delivering on the main thread and unsubscribing when the fragment is destroyed.

In this fragment, every request chain does three things. It cancels all normal or plan orders, cancels a single normal or stop-limit order, or fetches a page of current normal or plan orders. Each chain then subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()` taken from an `unnamed` package, and composes `bindUntilEvent(LifecycleEvent2.DESTROY)`. The intent is clear: do the HTTP work off the main thread, deliver the `HttpCallback` results on the UI thread, and drop the subscription once the fragment is destroyed.

The trouble is that these are local names for well-known library types. Other fragments go further. `LongShortRatioFragment` uses `MainThreadSchedulers`, and the market-making profit record fragments use `MainThreadScheduler`, all to mean the same main-thread scheduler. Someone reading one fragment cannot assume the next one spells it the same way. Moving everything onto `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent` gives one vocabulary across the codebase.

I could make the local classes thin wrappers, or keep them and only merge the main-thread variants. That would still leave an extra layer that says nothing the library names don't already say. Pointing the imports at the real types is the smallest edit that removes the inconsistency. The chain bodies stay the same: `Schedulers.io()` in place of `IoScheduler.io()`, the same `AndroidSchedulers.mainThread()` call name, and `FragmentEvent.DESTROY` in place of `LifecycleEvent2.DESTROY`.

The one real risk is `bindUntilEvent`. It is inherited from `BaseFragment2`, so its signature must accept `FragmentEvent`. If `BaseFragment2` is typed on the local lifecycle enum, none of these calls compile. I still need to check that `BaseFragment2` extends or mirrors RxLifecycle's fragment base and exposes `bindUntilEvent(FragmentEvent)`. The same goes for whether the Retrofit service returns RxJava 2 `Observable`s. `subscribeOn` and `observeOn` need `io.reactivex.Scheduler` instances, and `HttpCallback` must be an RxJava 2 observer. I also have to keep `BaseDialog`, `ConfirmDialog`, `DepthConfig`, `EmptyViewHandler`, `OrderTypeRenderer` and `SwipeRefreshHandler` imported exactly as they are. Only the three Rx-related imports change.

The same substitution has to happen everywhere the local helpers are used. That covers `PerpetualInsuranceFundFragment`, `LongShortRatioFragment`, `SpotAccountFragment`, `CoinRankingFragment`, `AccountOverviewFragment`, and both market-making profit record fragments, where `MainThreadSchedulers` and `MainThreadScheduler` also go away, plus probably more files. If every reference goes, the local classes could be deleted afterwards. I'd confirm nothing else references them before doing so, and leave that deletion out of this pass.

For testing, the behaviour to pin down is unchanged. A request issued from this fragment should run its network call off the main thread and deliver `onError` and success callbacks on the main thread. Once the fragment reaches DESTROY, a pending request should deliver nothing further. A fragment test can check this by swapping the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then driving the lifecycle to destroy before the response completes. It should also cover the cancel-all paths, where the trade type is passed as null when the filter is "all".